The generic API-call wrappers `safeApiCall` and `safeApiDelayCall` accept any result type, nullable ones included. A call returning null can slip into a successful result. Callers should only be able to wrap calls that produce a non-null value, so that successful results always carry real data.

Right now `safeApiCall` and `safeApiDelayCall` take an unbounded type parameter `T`. In Kotlin that means `T` can be inferred as a nullable type, so an `apiCall` lambda returning `Something?` compiles without complaint. `safeApiCall` simply delegates to `safeApiDelayCall` with a delay of `0L`, and the result presumably ends up wrapped in a success variant of `Result` next to `toErrorResult`. I'd rather have the compiler reject nullable payloads than discover nulls inside a successful result at runtime.

The smallest fix is to bound both functions with `T : Any`. Both need the bound, because `safeApiCall` passes its `T` straight through. The success type of `Result` probably also needs its generic bounded to match. That needs checking, along with any call sites that currently pass lambdas returning nullable values. Those sites will stop compiling and must either handle null themselves or return a non-null type. A test should confirm that a non-null call still comes back as a success after the delay, and that exceptions still map through `toErrorResult`.